The callback that handles the collection-number upload response carries baggage unrelated to its job. Besides being an OkHttp Callback, it implements two unclearly named interfaces and exposes two iterator-factory methods that take splitters. That makes the class hard to read and ties it to those library types for no reason. It should be a plain response callback that still holds the collection number for the prefix and space helpers. Response handling and those helpers must keep behaving the same.

Right now CollectionUploadCallback implements Callback plus two interfaces, d1_2 and h2_2. Their purpose is unclear from their names. Because of them the class has to provide e() and f(), which build y0_2 and f2_2 iterators from a Splitter and a CharSequence, passing in this and the constant 1. Nothing in the class's own logic depends on those methods. onResponse parses the JSON through MyView.NetworkHelper.parseResponseJson and logs. consumePrefix and skipSpaces shorten the mutable collectionNumber field in place. The iterator factories look like an unrelated responsibility bolted on. I am dropping both interfaces, both methods, their imports and the java.util.Iterator import, and I am trimming the class comment so it no longer mentions iterator factories. I am doing the same cleanup in the sibling CloudSongUrlCallback, which drops an unrelated text-direction implementation.

I am also declaring throws IOException on onResponse. OkHttp's Callback.onResponse permits that, and it matches the new singer-song callbacks. It is probably needed because parseResponseJson can throw IOException. Before removing the interfaces, I still need to check whether any code elsewhere uses this class as a d1_2 or h2_2 or calls e() or f(). Those callers would need another implementation. A test should confirm that onResponse still logs and stores the number for a valid response and handles a null parse result as before. It should also confirm that consumePrefix and skipSpaces still strip leading text and spaces, including a string made only of spaces.